The desktop client has to talk to a backend whose address is configurable: the `backend.url` system property, falling back to a local default. The WebSocket connection does not follow that setting yet. Its handshake still goes to whatever host the code names, so live download updates never reach a backend running elsewhere. Offline download records are also built into the message type with old field names that no longer match it. Other parts of the app need a way to ask the socket to reconnect. Pushed and polled download state should both come from the configured backend.

Right now WsManager builds its socket client from OkHttpUtil.defaultClient with no read timeout and a 30-second ping, and it does nothing else. The handshake URL therefore goes out unchanged. The new ServerConfig already exposes redirectInterceptor, which rewrites a request's scheme, host and port to the backend and keeps path and query. The Retrofit instances use it too. The cheapest consistent fix is to add the same interceptor when building the WebSocket client. I could change the URL string where the socket is opened instead, but that would duplicate the rewriting logic. The interceptor keeps one rule for API, time service and WebSocket alike. Application interceptors should also run for the upgrade request. I still need to check that. I also need to check that a ws or wss URL reaches the interceptor as http or https, so taking the scheme from the base URL is correct.

WsMessage has probably had its constructor parameters renamed elsewhere to follow the download bean's naming. So the offline-list mapping has to move to downloadSize, transferStatus, transferStatusText, downloadName, downloadId, downloadSegment and isM3u8. The flag that marks polled records becomes isManual, and the comment that explains the flag changes with it. The values themselves do not change: downloadId still defaults to 0 when missing, and thumbUrl still falls back to empty. Any listener still reading the old property names needs a look, especially the old isOffLine.

reconnectIfNetworkAvailable becomes public so callers outside WsManager can trigger a reconnect, probably after the backend is set up or reachable. Its guards stay the same. It returns early unless CommonUtil.isAppReady and a network is connected, and after that it branches on status, so calling it from outside should not open duplicate connections. A test should check three things. With the backend.url property set, the handshake request reaches that scheme, host and port, and its path is kept. An offline list item maps field for field into WsMessage, with isManual set to true. A null downloadId becomes 0.